When an application-provided completion, such as an editor's suggestion, is selected while a Chinese HMM input method is active, the Chinese decoder treats it as its own text candidate and may handle it wrongly. Such completions should be ignored by the Chinese decoder and left to whichever processor offered them.

Right now `onSelectTextCandidate` in `AbstractHmmChineseDecodeProcessor` returns false only when the candidate is null. Every other candidate falls through into the decoder's own selection logic, which starts by checking `isComposing()`. Application completions are not decoder output. They carry the `CandidateType.APP_COMPLETION` type, and the Chinese decoder has no business committing them or changing its composing state because of them. Returning false is already the way this method says "not mine", so widening the early return to cover that type is the narrowest fix. I'd rather not touch the composing paths below it.

I need to import `CandidateType` and add a short comment explaining why these candidates are skipped. I still need to check that the processor which offers app completions handles them once this one returns false. A test should select an `APP_COMPLETION` candidate both while composing and while idle. It should assert a false return and that the decoder's state and committed text stay unchanged. Ordinary text candidates should keep behaving as they did before.